From a topic's moment list, opening a moment still goes to the old detail screen, which takes only ids and a topic type, and not to the detail screen the rest of the moments feature is moving to. Tapping a row, its text or its comment button should open that newer screen with the moment itself and its list position. The comment button should open it ready to comment. The fragment also still builds against an old per-package view contract that sibling screens are dropping in favour of one shared contract, so it needs to move to the shared one too.

Today the fragment opens DynamicDetailActivity through its launcher in three places. The comment button calls openForComment with item.id, item.uid, position, an operation of 1, topicType and true. The text click and the row click in onItemClick both call openDetail with the id, uid, position, topicType and true. The row click only runs when the adapter exists and its data is non-empty, and it keeps that guard. The view contract comes from dynamic.DynamicView2. The sibling screens are switching to dynamicview.DynamicView, which gives every report a no-op default, so this fragment has to follow or it will lag behind them.

I'll send all three entry points to VoiceGroupDetailActivity and pass the whole DynamicItemInfo rather than its id and uid. For the comment button I use launch with operation 1, the position and true, so the screen opens with the keyboard up. The text click and the row click both go through startWithKeyboard with the position and true. I import the shared contract aliased as DynamicView2 instead of renaming the type across the fragment, which keeps the change to the import line. Two of the other dynamic screens use the same alias.

One thing changes in meaning: topicType is no longer passed. The old comment said that results returning to this fragment are acted on only when their type equals its topicType. I still need to check that the handlers further down, and whatever VoiceGroupDetailActivity sends back, can still find the right list, probably by position alone. The launch signatures also need a look to confirm what the trailing true means. A test should pin down that the comment button opens the new screen with operation 1 and the tapped position, that the text and row clicks pass the item and its position, and that an empty list triggers no launch.